The PushRecord adapter, along with several sibling table adapters, is written against a set of short, unclear names: a base class `pn.c_2`, single-letter overrides such as `f()`, `q()`, `x()`, `d()` and `i()`, and helper types like `ln.k_2` and `rn.g_2`. That makes it hard to read and to check against the DBFlow library the project uses. The adapter should be expressed entirely in DBFlow's own public `ModelAdapter` API and types. Its behaviour must stay exactly the same, and it must still compile and map `PushRecord` rows correctly.

Right now `PushRecordAdapter` extends `pn.c_2<PushRecord>` and overrides methods named `f`, `q`, `s`, `x`, `d`, `i`, `n`, `w`, `D`, `I` and `A`. Its constructor takes `com.raizlabs.android.dbflow.config.b_2`. The existence check calls `k_2.d().a(...).e(...)`, and the cursor reader takes an `rn.g_2` and calls `f`, `h` and `j` on it. Some of the file already uses readable DBFlow names, such as `Property`, `IProperty`, `OperatorGroup`, `DatabaseStatement` and `DatabaseWrapper`. The rest uses names whose meaning is unclear. Because of that mix, nobody can tell from the file which library contract each override fulfils.

I want every override and helper to use the name DBFlow gives it. From what each method does, I can work out which name it needs. The method that returns `PushRecord.class` becomes `getModelClass`, and the one that builds an empty record becomes `newInstance`. The one returning a cache becomes `createModelCache`, and it returns a `SimpleMapCache`. The five SQL string methods map to `getCreationQuery`, `getCompiledStatementQuery`, `getInsertStatementQuery`, `getUpdateStatementQuery` and `getDeleteStatementQuery`. I match each one by the text it returns: the insert that lists `id` is the compiled statement, and the insert without `id` is the plain insert. The base class becomes `ModelAdapter` and the constructor takes a `DatabaseDefinition`. I am renaming in place rather than adding thin alias methods on top, because aliases would keep the unclear names alive and leave two ways to call the same thing.

The existence check becomes `SQLite.selectCountOf().from(PushRecord.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The `model.id > 0` guard in front of it stays, so an id of 0 still counts as not stored and no query runs. The primary clause uses `OperatorGroup.clause()` with `and(idProperty.eq(model.id))`.

In the cursor reader, each getter has to match the field's type. `id` is read with `getIntOrDefault` and `ownUid` with `getLongOrDefault`. `pushId` and `pushJson` are read with `getStringOrDefault`. If I pick the wrong getter, values are silently truncated or converted, so I need to check this against the `PushRecord` field types. The SQL strings, column order and bind positions do not change.

This is not a one-file job. `TopContributionTableAdapter`, `PropTableAdapter` and `StickerModelAdapter` have the same short names and need the same mapping. Some comments there refer to `D()`, `w()` and `I()` by those names, so they must be updated to the new method names or they will point at nothing. The methods in this file that I am not renaming, such as the table name, the bind methods and the content-values methods, probably already use library names, but I still need to check them. The imports change too: `SQLite` and `FlowCursor` replace `ln.k_2` and `rn.g_2`.

A test should show that the adapter compiles against `ModelAdapter` and that every method really overrides its library counterpart. It should save a `PushRecord` and read it back, checking that `id`, `ownUid`, `pushId` and `pushJson` all round-trip through `loadFromCursor`. It should check that `exists` returns false for a record with id 0 and true once the record is stored. Finally, it should check that `getInsertStatementQuery` and `getCompiledStatementQuery` still line up with their bind positions.